Auto-filling a formula across a range is unreliable. The two places in AutoFill that register a new shared formula region, and the range filler, do not go through the same registration that pasting uses. Filled formula regions should be registered and indexed exactly like pasted ones, so later reads resolve correctly.

Both formula branches in AutoFill build a FormulaRegion from a cloned formula and hand it to sheet.registerRange. The returned index goes into formulaIndex and also becomes the region's height via setHeight. RangeFiller2 does the same thing through addSharedItem. RangePaste2 registers its FormulaRegion with addSharedFormula, and AutoFill reads regions back through getObjectList()[formula.getIndex()]. So the index stored in the region has to come from that same shared formula list. The other two names probably do not line up with that list, or with the sheet's API at all; I still need to check that. I will switch both AutoFill sites and RangeFiller2 to addSharedFormula instead of adding a wrapper under the old names, so there is one registration path.

The transpose branch in PasteHelper reads the same list, so it should use getObjectList. It should also take the anchor column from getHeight and the anchor row from getWidth, the way AutoFill subtracts them. A test should auto-fill a relative formula down and across, then check that each cell's formula refers to the shifted cells after recalculation. It should also check that formulaIndex matches the region's position in the shared formula list.